On a brand store page, the first tap on the price sort tab currently puts the most expensive product at the top. Shoppers expect the first tap to sort from low to high and the second tap to flip to high to low, as in other shopping apps. The store page should follow that order. Its test should also check the exact order after each tap, not only that the second tap reverses the first. That way a wrong starting direction gets caught, and so does a tap that reloads nothing.

Today the test taps `rl_price` and waits until "真皮单人沙发" is the first row. This means the first tap is expected to sort high to low. It then taps again, waits for the rows to differ from the first result, and checks that the new list is the reverse of the old one. That check only proves the two taps give opposite orders. It would pass whichever direction comes first. I am changing the page so the first tap sorts ascending, and the test has to pin the actual lists instead. It should expect "北欧布艺三人沙发" then "真皮单人沙发" after the first tap, and the reverse after the second.

The tricky part is waiting. The page opens with the rows already in ascending order, so after the first ascending tap the list looks the same as before. Waiting for the rows to change would hang, and reading them right away could catch a stale list before the reload arrives. So I wait for the reload itself. A small static helper, `sortedBy`, registers an `AdapterDataObserver` on the adapter of `rv_brand_shop`, taps the tab, waits until `onChanged` has fired, unregisters the observer, and returns the `tv_content` rows. This relies on the adapter signalling a full data change when sorted results come in. Range notifications would not reach `onChanged`, so I still need to check how the store page adapter reports its updates. Because the helper reads both taps the same way, the test stays short, and `Collections` is no longer needed.

After the second tap the list is high to low, so the first row is now the leather armchair. Tapping its `rl_item` should open `ProductDetailActivity` with `product_id` 1002 rather than 1001. This also confirms the click uses the sorted row, not a stale position. The sort logic on the page needs to change so the first price tap is ascending. The mock server also has to honour both directions, which still needs a look.